The goods screen sends the search keyword through a presenter and view method called showMessage, even though it carries a search term, not a message. The misleading name hides what the call does. Rename the path so it reads as a search, with no change in behaviour.

Today GoodsActivity calls presenter.showMessage with the search field's text when the search IME action fires. It also calls it with an empty string when the field is cleared. The presenter forwards this to view.showMessage only if the view is active. GoodsFragment then treats the message as the keyword, stores it and calls onRefresh to reload from page 1. One hint that this is a search is a comment in the fragment. Callers reading showMessage("") would expect a toast, not a reset of the filter.

I'm renaming the contract method to search(String keyword) and its javadoc. The presenter's public method and the fragment's override get the same rename, and the fragment assigns this.keyword. Both activity call sites switch over, and behaviour stays identical, including the empty-keyword reload. Any other implementer of the contract view needs the same rename. A test should confirm that clearing the field and submitting a query both store the keyword and trigger a refresh.